After a project is closed and reopened, an uncertainty analysis that was already computed shows no points or statistics in the results tree. Only the sampled values, read from its DSS file, come back. The tree should list each point's series and statistics from the last compute again, so users can review results without recomputing.

Right now showUncertaintyResults looks up the analysis and builds its nodes from analysis.getCatalog().getEntries(). Those entries are filled only while this session computes, so after a reopen the catalog is empty and only the sampled values appear. The fix is to have the analysis's results file refill the catalog when it is read. The other part of this work puts that into the MonteCarloResults constructor, and AnalysisPoint.getStatisticValues falls back to the results writer when there is no accumulator. In the explorer, all I need is to call analysis.getResultsWriter() before reading the entries, guarded by the null check. I am relying on that call to load the results file. It may be lazy, so it should cost nothing extra when results are already in memory, but I should confirm that.

Keeping the trigger in the explorer, and not in project load, means the file is read when someone shows the results, or when a point without an accumulator is asked for its statistic values. One edge case: an analysis never computed still has no node, because the existing test on entries.isEmpty() and hasExecutionTime() stays in place. A test should reopen the project and check that the catalog again holds the point's mean series and statistic entries. It should also check that the statistic values match the peaks of each realization.